The save-and-share screen is written against ads and toolbar calls with short, unclear names (k_2, mj2, s0(), v0(), container.b() and similar). Nobody can tell what it does without tracing each one, and it does not match the readable support-library and Google Mobile Ads calls used on other screens. I want this screen to set up its toolbar, shimmer placeholder, native ad and interstitial with the documented, named APIs, and to use the shared base activity and photo-picker helpers the rest of the app uses. Behaviour must not change.

Right now onCreate calls prepareActivity, then v0(toolbar), s0().m(true) and s0().s(...) to install the toolbar, enable the up arrow and set the title from R.string.save_and_share. Further down it starts the shimmer with container.b(). It then builds a native ad loader by hand: a context null check through i_2.o, a client pulled from bj2.j.b, a ta adapter creator and an mj2 builder. The listener, the ad listener and the ad options are each set in their own try block, and each catch only logs a RemoteException. Nobody reading it can tell which step is which without tracing every short class name.

That hand-built path also hides a real hazard. If b2() throws, adLoader is set to null, and the load call two lines later dereferences adLoader.b, which would throw a NullPointerException that no catch handles. The fluent AdLoader.Builder covers the same steps: forUnifiedNativeAd with the NativeAdLoadedListener, withAdListener with the ShimmerAdListener, withNativeAdOptions, build, then loadAd with a plain AdRequest. The builder does its own error handling, so the null hole goes away. The video options need care. The current code sets mediaBuilder.a to false, and I read that as start-muted being off, so I keep setStartMuted(false) so that sound behaviour stays the same.

For the interstitial I keep the order the comments insist on. First the held AdHolder.interstitialAd is shown, only when it is non-null and isLoaded(). Only after that is it replaced with a new InterstitialAd that gets the admob_full unit id and starts loading. Moving the replacement earlier would throw away a ready ad. The type of AdHolder.interstitialAd must match, so that field probably needs to become InterstitialAd as well, and I still need to check that. NativeAdLoadedListener and ShimmerAdListener also have to fit forUnifiedNativeAd and withAdListener. If they still implement the unclear interfaces, this will not compile.

I am not keeping the hand-built style and only renaming the variables, because that would still lean on internal classes that no other screen uses. The other screens I am moving at the same time already use the plain calls. PhotoPickerActivity uses AdView, AdSize and AdRequest. ImageViewerSecond uses FileProvider.getUriForFile and getSupportActionBar. The new settings screen extends collage.photo.editor.app.base.BaseActivity and calls setupWindow. So I switch this activity's base class and PhotoPickerManager to the collage.photo.editor.app packages. prepareActivity becomes setupWindow, which I need to confirm exists on that BaseActivity with the same effect. The Toolbar and FileProvider imports move to the android.support packages, and any FileProvider or other unclear calls further down this file need the same treatment. The RemoteException import becomes unused.

Some edge cases stay as they are. The launching intent must still carry a "path" extra, or the screen throws before the layout is filled in. That is existing behaviour and I am leaving it alone here. The shimmer is made visible and started before the loader is built, and both listeners receive the same container, so the placeholder logic still lives in those listener classes.

A test should launch the activity with a valid path extra and check three things: the toolbar title matches save_and_share, up navigation is enabled, and the shimmer container is visible. For the interstitial handling, a test with a fake or stubbed holder should pin down two points. A loaded held ad is shown before it is replaced, and an unloaded or missing one is not shown. Afterwards AdHolder.interstitialAd should be a new instance with the admob_full unit id.